The add-to-cart click handler on the product screen is out of step with the cart, presenter and snackbar APIs that the sibling add-to-cart listeners now use. It still calls the older lookup, quantity-update, add, count and total methods, and an oddly named snackbar call. Tapping add-to-cart should still do the same things. A matching line (same product, variant and option ids) goes up by one, and otherwise a new line with quantity 1 is added. The toolbar badge and the presenter should be refreshed with the same values, and the short "added to cart" snackbar with its Open action should appear.

Today the handler looks up an existing line with `fragment.favorites.findCartItem`, keyed by the loaded product id, `variantId` and `fragment.optionsAdapter.selectedIds`. If it finds one, it calls `updateQuantity` with the current quantity plus one. If not, it calls `addItem` with the product, variant, selected ids, selected variant ids, tax rate and a quantity of 1. It then pushes `getCount()` and `getTotal()` to `toolbarController.setBadgeCounts` and `productPresenter.updateCart`. Finally it builds a snackbar with a duration of -1, attaches a `RetryClick` action and calls `l()` on it. The sibling listeners already talk to their cart object through `getCartItem`, `updateCartQuantity`, `addToCartWithVariant`, `getWishlistCount` and `getCartQuantity`, so this one has drifted.

I'll keep the control flow and arguments exactly as they are and only move each call to its current name. The lookup becomes `getCartItem`, the increment becomes `updateCartQuantity`, and the add becomes `addToCartWithVariant`. The badge and presenter get `getWishlistCount()` and `getCartQuantity()`, and the presenter call becomes `showColumns`. That name is unclear for a cart refresh, so I should check what it actually does before relying on it. The snackbar's `l()` becomes `show()`. I'll leave the increment-by-one logic, the trailing `true` flag and the quantity of 1 alone, and the "please select" toast branch stays untouched.

The old pair was a count and a total. The new pair is a wishlist count and a cart quantity. That is probably just renaming, but I still need to check that these mean what `setBadgeCounts` expects. A test should pin down the behaviour. Adding the same selection twice should leave one line with quantity 2. A different option selection should add a separate line with quantity 1. The badge and the presenter should receive identical values, and the snackbar should be shown with the Open action.